When two callers ask the capability or accessory service helper for the same provider while the first bind is still pending, only the first caller ever hears back. The second call finds the cached connection with no service yet, binds again, and its callback is silently dropped, so it waits forever for a binder. Both the capability path (for example a discount provider) and the accessory path (for example a scale) behave this way. Every caller that requests a pending connection should get onConnected once the service comes up, and onDisconnected when it goes away.

Both helpers keep a CustomServiceConnection in an LruCache keyed by provider. That connection holds exactly one ProviderConnectionCallback, set in its constructor. When getCapabilityService or getAccessoryService finds a cached connection whose getService() is still null, it issues another bindService with that same connection object but never passes along the new caller's callback. So when onServiceConnected fires, only the original callback runs. The same is true of onServiceDisconnected: later callers are never told about the loss either.

I want the connection to hold a list of callbacks instead of a single field. The constructor and the pending-binding branch in each helper both add to it. Adding should skip null and skip a callback that is already registered, so a caller that retries with the same object doesn't get notified twice. Since onServiceConnected and onServiceDisconnected iterate this list while getters may be adding to it from another thread, I'll use a CopyOnWriteArrayList. That avoids a concurrent-modification failure without widening the existing synchronization. The alternative, replacing the stored callback with the newest one, would just move the starvation to the first caller, so I'm not doing that. The branch where the service is already connected presumably answers the caller directly and needs no change, though I should confirm that.

The test should use the helpers the way a real app does. It registers fake services for a coupon capability and a scale accessory, then calls each helper twice before the main looper runs, so the second call hits the pending-binding branch. Only the second callbacks record the binder they receive. After idling the looper, there should be two distinct binders, one per service. That proves the late callers are notified on both paths.